The WeChat phone-binding submit still calls the older MainApi helpers that the other screens are moving off. It should send the same wxLoginBindMob request through the current MainApi calls and follow the app's encryption setting, so it builds and behaves like the rest.

Right now the consumer gets its base map from api.newParams() and sends it with api.execute. It passes api.baseUrl as the third argument to buildRequest. The other call sites being migrated do something different. They start from buildCommonParams and send with request or subscribe. They pass !api.encryptDisabled in that third slot, so the slot is probably an encryption toggle rather than a host. I follow the same pattern here. I don't add compatibility aliases on MainApi, because two names for the same call would keep the split going.

Everything else stays as it is. The params are still access_token, openid, mobile, code and countryCode, with countryCode turned into a string. The reply still goes to WxBindPhoneCallback as JBeanUser, the trailing true stays, and no loading indicator is added. Any remaining callers of the old helpers still need to be found and moved too. A test should check three things. The request hits api/user/wxLoginBindMob with those five fields on top of the common params. Encryption switches with encryptDisabled. The callback gets the parsed JBeanUser.